The continue-watching fragment still imports visibleIf, openCourseRoom and the error and no-internet dialog helpers from old short packages (common, course, util). Other screens have already moved to the consolidated packages. This file should resolve these helpers the same way, so it compiles and stays consistent once the old locations go away.

Right now the fragment pulls visibleIf from common, openCourseRoom from course, and showErrorDialog and showNoInternetDialog from util. The same helpers are being consolidated across the app. visibleIf resolves from app.ui2 in the other screens I'm touching, and the two dialog helpers mostly resolve from co.drasalix.gallara.util. By analogy with the app.* packages, openCourseRoom probably belongs under app.course, but I still need to confirm it is actually declared there. Left as is, this file will break or drift once the old scattered packages are dropped.

I only change imports. No call sites change, so behaviour should stay the same as long as the target functions keep the same signatures. That is worth checking, especially for openCourseRoom and the dialog receivers. Some other screens import showErrorDialog from app.ui3 instead, so I should make sure I pick the variant whose signature matches how this fragment calls it. A compile of the module is the real test.